Deleting a record from the list sometimes removes the wrong row, or misbehaves, once earlier deletions have shifted the list. After the server confirms a delete, the row for that exact task should disappear. The template list has the same problem and should behave the same way.

Right now convert() stores holder.getAdapterPosition() on the Task through setPosition. The delete success callback then calls removeItem(item.getPosition()). That stored value is only correct at the moment the row is bound. If another row above it is removed, the data changes in a way that doesn't trigger a rebind of this row, or the request finishes after the list has moved, the index is stale. removeItem then hits a different row, or possibly an out-of-range index.

Rebinding more often wouldn't fix this. The cleaner fix is to resolve the index when the callback runs, using getData().indexOf(item), which finds the task wherever it currently is. One edge case remains: indexOf returns -1 if the item is already gone, for example after a refresh. I should check how removeItem handles that. The RecordRefreshEvent posted when getData() is empty stays as it is.

I'll update the convert() comment so it no longer claims the stored position is used for removal, and make the same change in TemplateAdapter's del(). A test should delete two rows in sequence, with the first response arriving before the second, and confirm that the right tasks are removed.